Approving a return from the return detail screen sends the wrong identifier for each returned line. The server expects each line's own id as the detail id, but it receives the product's id. The approval then fails, or it lands on the wrong records. Each line's deal mode should still be sent unchanged.

In ReturnDetailPresenter the pass request builds one PostReturnPassItemEntity for each GoodEntity in goodsList. It sets detailId from goodEntity.getGoodId() and dealMode from getDealMode(), and it passes a null deal mode through as is. The trouble is that getGoodId() identifies the product, not the return line. Two lines for the same product would then collide, and the server probably can't match either line to its detail record. GoodEntity also has getId(), which is the line's own id, so the fix is to send that as the detail id and update the comment to match.

I'm leaving dealMode handling alone, nulls included. It's worth checking that getId() is actually filled in for goods loaded on this screen, because a null there would send an empty detail id. A test should build goods that share a goodId but have different ids, then assert that each posted item carries the line id and the same deal mode.